Writing a general material record sometimes produces a corrupt layout. Description and supplier code fields are written as however many bytes the string happens to encode to, instead of their fixed widths. A short supplier code in the VERSION3 or VERSION4 layouts, an over-long description, or text that encodes to more bytes than characters shifts every following field. The record then no longer matches its documented size (137, 322 or 326 bytes), and reading it back gives garbage. Each text field should always occupy exactly its declared width, whatever the input, so records stay readable.

When the record is serialised, each text field goes straight into the ByteBuffer as the result of getBytes(). For VERSION2 the description and the single supplier code are first run through Util.pad to MAX_DESC and MAX_SUPPLIER_CODE. In VERSION3 and VERSION4 the description is padded the same way, but each of the NUM_OF_SUPPLIERS codes from getSupplier(i) is written raw. So a supplier code shorter than MAX_SUPPLIER_CODE writes fewer bytes than its slot, and the lead times and everything after them land at the wrong offsets. Even the padded fields are not guaranteed to be the right width. Util.pad probably pads to a character count and may not truncate longer strings. getBytes() uses the default charset, so any non-ASCII character can add bytes. In every case the byte count, not the character count, is what sets the layout.

My fix is to force every text field to its exact byte width at the moment it is written. I do that with Arrays.copyOf on the encoded bytes, giving MAX_DESC or MAX_SUPPLIER_CODE as the length. That truncates anything too long and zero-fills anything too short. I considered adding Util.pad around getSupplier(i) to match the other fields. That would fix the short-code case but not over-long or multi-byte input, because the padding works in characters. I keep Util.pad where it already is, so fields that fit still get the same padding as before. The copyOf only changes anything when the encoded length is off.

There are edge cases. Unpadded supplier codes in VERSION3 and VERSION4 will now be filled with zero bytes rather than whatever padding Util.pad uses. I still need to check that the read path trims those, or the codes will come back with trailing NULs. Truncating to a byte width can also cut a multi-byte character in half. That produces an odd trailing character on read, but it keeps the layout intact, and that matters more. I also need to check that the read side reads the same fixed widths and uses a consistent charset.

A test should write each version with a short supplier code, a description longer than MAX_DESC, and a non-ASCII description. It should then assert that the buffer position equals the documented 137, 322 or 326 bytes. It should also round-trip the record and check that type, qoh, minStockLevel, lead times and the other fixed fields come back unchanged.